Reading and writing session and app-info values is inconsistent across the data layer. The auth token, refresh token and activation code, plus brand slug, platform, client id and channel versions, are reached through Java-style getter and setter calls, while the Vidgo API token on the same session object is already read and assigned like a plain property. Every repository (auth, sports, Vidgo, profile, subscription, recording) should use the idiomatic property style for all of these values. This keeps call sites short and uniform, and the observable behaviour must stay exactly the same.

Today `AuthRepositoryImpl` talks to `sessionManager` through `getAuthToken()`, `setAuthToken(...)`, `getRefreshToken()`, `setRefreshToken(...)`, `getActivationCode()` and `setActivationCode(...)`. It talks to `appInfoProvider` through `getBrandSlug()`, `getPlatform()`, `getClientId()` and `getChannelsV6Version()`. Yet `VidgoRepositoryImpl` already reads and assigns `sessionManager.vidgoApiToken` directly. So the same collaborator is used in two styles, sometimes in neighbouring classes. The fix is not about behaviour. It is about giving one idiomatic Kotlin shape to values that are really just state.

I am turning those accessor pairs into properties on `SessionManager` and `AppInfoProvider` rather than adding property aliases beside the old functions. Keeping both would leave two ways to do the same thing, which is the inconsistency I am trying to remove. The `vidgoApiToken` precedent shows the property form already works with whatever backs the session, probably shared preferences. The declarations in those two types and in any test fakes or mocks still need a look. If a property is backed by a custom getter that reads storage each time, that stays a read on every access. That matters because code like `isLoggedIn` and `getAuthToken()` must keep reflecting the latest stored token rather than a value cached at construction.

Behaviour has to stay identical, so I want to check the subtle spots. The initial value of `authStateFlow` still comes from whether the stored auth token is empty at construction. `getActivationCode` still compares against `ActivationCode.empty()`, fetches only when nothing is stored, and then assigns the code back in every case, matching the existing comment. `refreshToken` still sends the stored refresh token rather than the `token` argument. Both `refreshToken` and `signIn` still store `authToken ?: ""` and `refreshToken ?: ""`, so a missing token still reads as signed out. In `signIn` the tokens are still written before the brand `async` starts, so the catch block's wipe still applies. In `verifyActivationCode` the tokens are still saved before the brand and package calls. I am also dropping the stray blank line after the token writes in those two methods; that is cosmetic only.

The version getters need care. `fetchUserPackage` uses the V6 channels version. The recording stream call uses V8, and according to its comment every other recording call uses V7. Each of those should map one to one onto `channelsV6Version`, `channelsV8Version` and the V7 equivalent, with no swap.

Beyond this file, every caller of the old accessors has to move in step: `SportsRepositoryImpl`, `VidgoRepositoryImpl`, `ProfileRepositoryImpl`, `SubscriptionRepositoryImpl`, `RecordingRepositoryImpl`, and probably others such as interceptors or view models that read the auth token. I will rely on the compiler to find them once the old functions are gone. Tests that stub `getBrandSlug()` or `getAuthToken()` on mocks also need updating. With MockK or Mockito, stubbing a property getter looks the same at the JVM level, but the Kotlin source changes. Setter verifications become verifications of property assignment.

Tests should pin down the following. `getActivationCode` reuses a stored code without calling the API, and otherwise fetches using the brand slug, platform and client id, then stores the result. `refreshToken` sends the stored refresh token and stores empty strings when the response lacks tokens. `signIn` stores tokens, and a failure while fetching the brand wipes them. `isLoggedIn` follows the stored token. `fetchUserPackage` passes the V6 version. If those pass unchanged apart from the stubbing syntax, the behaviour is preserved.